The film detail screen reads its data out of the session singleton through accessors whose names have nothing to do with films. The score comes from a "poster URL" slot, the language from "ticket type", the release date from "ticket name", the genre from "status", the director from "phone", the actors from "session key" and the synopsis from "member id". The values come out right, but the code misleads anyone reading it. It is also easy to break by reusing a slot for its literal meaning. Film fields should be stored and read under names that say what they are.

The detail screen today fills filmGradeText, showCountryText, showDateText, filmTypeText, directorNameText and the two performer views from AppSession getters named getPosterUrl, getTicketType, getTicketName, getStatus, getPhone and getSessionKey. The synopsis logic uses getMemberId four times. It checks whether the length is over 86, and if so shows the first 84 characters plus "…" and makes expandImage visible; otherwise it hides the image and shows the full text. The same text also goes into the total view. The home page writes these slots from selectedFilm.score, language, firstDate, filmType, director, actors and memo, so the data matches but the names hide it. I do not want to keep the slot names and just add comments. Names like phone, sessionKey and memberId invite some other screen to write real login or contact data into them, and that would silently overwrite film details.

So I am renaming the fields, getters, setters and the reset block in AppSession to score, language, releaseDate, genre, director, actors and synopsis. The reset keeps synopsis at "" rather than null, as memberId was. This screen calls length() on it, so a null there would crash. The home page setter calls and the test fixtures need the same renames. I should probably grep the rest of the project for the old accessor names. Any caller that truly meant a phone, session key or member id is now broken and needs a separate field, not these ones. shareUrl holding company and filmId holding posterUrl also look odd, but I am leaving those alone here.

Tests should set each renamed field and check the matching text view. They should check the synopsis truncation and expandImage visibility on both sides of the 86 threshold. An empty synopsis should still open the detail screen.